The interface for SDK-backed components that implement a connection manager with no startConnection argument is called SdkServiceManager2. That name says nothing about the interface's role. It should be renamed to something descriptive, consistently across all implementers, DI bindings and comments, with no change in behaviour.

SdkServiceManager2 extends SdkConnectionManager<Void> and adds nothing of its own. ConfigurationRepository, RemoteSupportRepository, HealthServiceManager, MonitoringRepository, RemoteControlRepository, AdvancedRemoteControlRepository and DiscoveryRepository all implement it. The Dagger modules bind these classes to it under qualifiers such as Gamma, Eta and Epsilon. The "2" suffix is unclear, so I'm renaming the interface to SdkServiceStateHandler and keeping its supertype and its package. A typealias or a deprecated alias would leave two names for one type, and every use is inside the project, so a straight rename is simpler.

Every reference has to follow. That means the interface file, each implementer's import and supertype list, and each @Binds return type, including bindConfigurationRepository in ConfigurationSdkModule. The qualifiers must not change, because injection points are matched on type plus qualifier. Comments that mention the type need updating too, such as the one in the pairing factory. Generated Dagger code probably regenerates on its own. The real test is that the project compiles and the Dagger graph resolves, with every qualified binding still giving back the same concrete class.